The list fragment's fetch method is called getLiveRoomList, but what it actually loads is the series schedule. The misleading name makes refresh and load-more paths harder to follow and easy to confuse with live-room code. The name should say what the method really fetches, with no change in behaviour.

Today SerListFragment has a public getLiveRoomList method. When ids is empty it calls LiveRepository's getSeriesSchedule(listType), and otherwise it takes the filtered branch. It is called from onRefresh, from onLoadMore, and once at the end of setup. The Javadoc on setIdsRefreash also names it, since it explains that ids are stored before autoRefresh so the refresh uses the new filter. Nothing in the method has to do with live rooms. The name most likely stayed behind from copied code. I am renaming it to getSeriesSchedule, after the repository call it wraps, rather than inventing a new term.

The method is public, so I still need to search the project for outside callers. SerTabFragment probably drives this fragment, and I am also renaming its getRecommendGameList/recommendLoaded to initTabs/tabsBuilt for the same reason. I will update the Javadoc reference too. No behaviour changes, so the check is just that the code compiles and that refresh, load-more and first load still fetch the schedule.